In KeyCaptureDialog, some names mislead readers. The content pane's layout field is called borderLayout, but it holds a FlowLayout. The local variable in captureKey is the cryptic kcd. Please rename both so they say what they are. The dialog's behaviour must stay exactly as it is; only clarity for future maintainers should improve.

Right now the dialog declares a FlowLayout field named borderLayout and hands it to getContentPane().setLayout. Anyone skimming the setup code would assume a BorderLayout and misread how the components are placed. I could switch to a real BorderLayout to match the name, but the components are positioned with setBounds and the flow arrangement is the current behaviour. Changing the layout would alter what users see. So I keep the FlowLayout and rename the field to contentLayout, which describes its role without naming a layout type. In the static captureKey helper, the local kcd becomes dialog. It still builds a modal KeyCaptureDialog, shows it, and returns isConfirmed().

The field is package-private, so something else in the package might probably refer to borderLayout. I need to search the project and update any such reference. The local variable carries no such risk. A test only needs to check that the content pane still uses a FlowLayout and that captureKey still returns the confirmation result.